The Alipay account confirmation dialog has setters named for a phone and a name. The add-Alipay screen passes the name line into the phone setter and the account line into the name setter. The dialog's API should say what it actually shows, a name line and an account line, so callers stop passing values into misleadingly named slots.

In AddAlipayActivity, once the two account inputs match, the code calls dialog.setPhone with the "姓名：" line and dialog.setName with the "支付宝账号：" line. The text on screen is probably already correct, because setPhone feeds the top text view and setName feeds the one below it. Still, the names lie about what each slot holds. They look like leftovers from a phone-verification dialog, and the next person to touch this will likely swap them by mistake. I am renaming the setters to setNameLine and setAccountLine, along with the backing fields and view references, so each name matches what the caller passes in.

I am keeping the layout ids deldialog_phone and deldialog_name as they are. Renaming them would reach into the XML for no change in behaviour. The fillData rule stays the same: an empty value leaves the layout's default text in place. Any other callers of the old setters need to be found and updated, or the build breaks. A test should check that the name line lands in the first view and the account line in the second.